A patient cannot attach a picture to a consultation order on the write-data form. Tapping the check-report picture slot does not lead into photo selection the way it should, so no picture can be picked, uploaded or sent with the order. A user should be able to tap the slot, choose a picture from the album, upload it for the patient chosen on the form, and see the report count update (for example "检查报告（1）"). The submitted order should then carry that file. Doctors depend on these attachments, such as a chest film, to judge a consultation.

The report section of the write-data form is built on ImageAndUrlItem, which holds a grid and a list and forwards taps on their children to a listener through two callbacks, onImageButtonClick and onUrlButtonClick. Today the grid's onItemClick calls onImageButtonClick and the list's onItemClick calls onUrlButtonClick. Each passes along the item and the position supplied by the child view. WriteDataActivity is the one user of this listener. It treats the grid's files and its add slot as the URL-button case and the list's records as the image-button case. The two sides disagree, so a tap on the add slot reaches the handler meant for list records, and the photo picker is probably never opened the way the form expects.

The cause is the wiring inside ImageAndUrlItem, not the activity. I could instead swap the handler bodies in WriteDataActivity, but that would leave the view dispatching against its only user's reading of the callbacks. The mistake sits in the view's dispatch, so I swap the two calls there. The grid forwards to onUrlButtonClick and the list to onImageButtonClick, and the position argument passes through unchanged. I will also correct the comment next to the grid handler so it states which callback each child goes to, since the old comment only talked about the position and hid the mismatch. Because WriteDataActivity is the only listener, no other caller should need adjusting, but I want to check for other implementers before relying on that.

The real risk is the whole flow after the tap, not the tap itself. The upload and the later download run on the app's own threads, so a test cannot assume one settle is enough. In the test I poll with a small settleUntil helper that settles the host up to 20 times until a condition holds. If it still fails, it reports the visible texts so the failure is readable. The condition I wait on is the confirm button tv_sure in SelectPhotoActivity becoming visible, which signals that the upload has finished.

For the picture, I copy the backend's consult/ecg.png from Backend.FILES_DIR into the public DCIM directory as chest.png. The album then has a real file to list, and I keep the bytes so I can compare them at the end. The file path stored on the order carries a query string, so before looking the path up in the backend's file store I cut it at the first '?'.

The test, j47PictureIsUploadedAndGoesWithTheOrder, walks the user's path. It opens the form, replaces the patient with 张晓梅, clicks the ReportImageItemView, and asserts that the new activity is SelectPhotoActivity. Then it picks "从相册选择", taps the chest.png row, confirms, and presses tv_up. After the upload settles, it checks that the consultUploads record for chest.png has patientId P2001. It confirms and checks that the form now reads "检查报告（1）". It then fills the remaining required parts: the visit type 初诊 through the query condition checkbox, the illness, the description and the allergy field. Finally it submits.

What the test has to pin down is the end-to-end link. Order 20240007's first imageReportFiles entry must carry the same fileId as the upload record, and the bytes stored at its path must equal the picture placed in DCIM. That shows the chosen picture, not just some file, travels with the order for the right patient.